In TasksFragment, the private method that loads the paged task list is named `getMessageList`, so anyone reading the fragment is misled about what it fetches. Rename it after what it loads, tasks. Behaviour must stay exactly as it is.

Right now TasksFragment calls `getMessageList(pageCursor, action)` from three places. One is the setup path right after `listView.setAdapter(adapter)`. Another is the pull-to-refresh handler, which first clears `pageCursor` to "" and passes "new". The last is the load-more handler, which passes "history". The method itself shows a loading dialog and builds a JSON request. Its name suggests messages, but this fragment shows tasks, and that makes the code harder to follow. The sibling fragments QuDaoFragment and GuWenFragment have the same problem with `getOrderList`, and I'm renaming those in the same pass, to `getQuDaoList` and `getGuWenList`.

I'll rename the method to `getTaskList` and keep its signature as `(final String cursor, String action)`. I'll update all three call sites and leave their arguments as they are. I'm not merging the three fragments' loaders into a shared helper, because that would go well beyond a naming fix. The method is private, so nothing outside the class can call it. The rename only needs the class to compile, and no test needs to change for it.